The `Connection` method that returns the connection's day is named `getFirstSection()`. It returns a `TalnolorDateTime`, not a section, so every caller reads misleadingly. Rename it to `getDate()` across the interface, all implementations and all callers so the name matches what it returns, with no change in behaviour.

In PushStorage, the weekday match reads `connection.getFirstSection().getWeekday() % 7` to index into the stored weekdays string. The method behind that call returns the connection's date. For `TripSection` it is built from `day`. For `TripConnection` it is parsed from the HCI date. For `JsonConnection` it is read from "depDate". For `MasterConnection` it is null. The name suggests a `ConnectionSection` and invites confusion with the real section accessors.

The fix is a pure rename to `getDate()` on the `Connection` interface. Each implementation and every caller has to follow: the details fragment, the view model, the JSON export, the loader, the progress manager, the views and the Kotlin helper. Files not shown still need a search for leftover calls. The semantics stay identical: the same values are returned, and null stays possible for `MasterConnection` and for a JSON connection missing "depDate". This call site dereferences the result without a null check, as it did before, so that is unchanged. The existing tests should still pass unchanged. A compile of every module is the real check.